In the detail screen, the dialog that shows the points from a rewarded video is held in a variable called hintDialog. That name belongs to the generic hint dialog used elsewhere, so readers can mistake which dialog this is. Two nearby comments also carry leftover "step5"/"step6" numbering that doesn't fit this code. Please tidy the naming and comments so the code reads clearly. Behaviour must not change.

In DetailActivity, when the reward request returns code 1, the code stores the points in mEcpm. It then builds a RedDialog, attaches a positive listener that calls download(), sets a transparent background and shows it. The local variable for that RedDialog is named hintDialog. MainActivity has a real HintDialog under that name, so the naming is misleading when someone reads across the activities. I'll rename it to redDialog, keeping the constructor arguments, listener, background and show() call exactly as they are. The non-1 branch still toasts the server's "info" and calls download(). The comments "step5:请求广告" and "step6:在获取到广告后展示" carry step numbers that point to no sequence in this file, so I'll drop just the numbering and keep the Chinese text.

This is part of a wider naming cleanup in the same change. MainActivity and VersionActivity get getCurrentAppVersionName renamed to getCurrentAppVersionCode, since it returns versionCode. SplashActivity gets adver/adDate renamed to advertList/adData. The work is purely cosmetic here. The only thing to verify is that the variable is local to this callback, so no other reference breaks. It should also still compile. A test, if any, would just confirm the reward flow still shows the dialog and that the positive button triggers download().